When feedback text goes over the length limit and gets cut back, the character counter can show a different number than it shows for the same text typed normally. Whitespace seems to be counted in one case but not the other. The counter should always show the same, consistent count.

In `afterTextChanged`, the over-limit branch cuts the input to `subSequence` and calls `etContent.setText`. That call runs `afterTextChanged` again on the shortened text, and that nested pass sets `tvCount`. Control then returns to the outer pass, which overwrites `tvCount` with the raw `subSequence.length`. The existing comment says the `return` stops this overwrite, but it doesn't: the assignment runs before the `return`. The normal path probably counts whitespace-trimmed text via `TextValidator.trim`, so any leading or trailing whitespace in the cut text makes the final counter disagree with the nested pass.

I'll have the outer pass also use `TextValidator.trim(subSequence).length`, so both passes write the same value. I'm keeping the assignment rather than dropping it, because this branch also sets the red colour and I'd rather not depend on the nested pass's exact output. I'll also correct the comment. The other feedback screen's over-limit branch needs the same fix using its own trim helper. A test should paste text over the limit with surrounding spaces and check that the counter shows the trimmed count, matching what typing the same text produces.